The calendar week screen does not work with the shared role-loading callback. That callback reads the fragment's week store and asks whether the view is ready under different names than CalendarMainFragment exposes. As a result, the role step for the calendar either fails to build or cannot reach the store. The role loading should reach the calendar fragment cleanly, as it already does for the other screens.

CalendarMainFragment keeps its week data in `dataStore`, created in the setup path right after `settings`. It reports attachment through `isViewAttached()`, which checks `isAdded()`, a non-null `binding` and a context. The role step in MultiTaskCallback reads a field named `weekStore`, and the TaggedCallback kind 5 path calls `isViewReady()`. I don't want to rename the existing members, because other code probably uses `dataStore` and `isViewAttached`, and that still needs a look. So I am adding aliases. `weekStore` points to the same WeekStore instance and is assigned on the line right after `dataStore`. `isViewReady()` just delegates to `isViewAttached()`.

One edge case is that `weekStore` stays null until that setup code runs, the same as `dataStore`. Other classes get similar aliases, such as `onResult` on ResultCallback. A test should check that after setup `weekStore` and `dataStore` are the same object, and that `isViewReady()` gives the same result as `isViewAttached()` both before and after the view is attached.